The RMI registry port 2005 is written as a bare literal in several places across the chat clients and game players, including jClient's server lookup and its local registry setup. A future port change would require hunting down every copy, and a missed copy would leave clients unable to find the server. The port should be defined once and shared by everyone who connects.

Right now jClient builds its lookup URL as "//" + serverHost + ":" + 2005 + "/talvoVikServer". In setRegistry it first tries LocateRegistry.createRegistry(2005). If that throws, it falls back to getRegistry(2005). ChatClient and tordaNixPlayer hard-code the same number. The server side probably binds to the same literal, so the only thing keeping them in agreement is convention. I am replacing each literal with a single public constant on ChatServer, REGISTRY_PORT. That is the natural home because every client already imports ChatServerI from jChat.Server, and the port belongs to that server. A separate config class or a system property would be more machinery than this codebase needs.

Behaviour should not change. The lookup URL and the create-then-get fallback stay the same, just with the constant in place of the number. The explanatory comments that mention 2005 stay accurate as long as the constant holds that value, and I should confirm it does. Other files, such as ChatClient and tordaNixPlayer, need the same substitution along with the new import. A test should pin down that the constant's value matches what the server registers on, and that jClient's lookup URL is built from it.